The scratchers award flow still opens the gold reward dialog through the old `app.game.common.dialog.GoldAwardDialog`. The gold dialog now lives in the dialog click package as `GoldDialogArgs`, which sits on the shared dialog base. This screen should show that same dialog, so the award popup matches the other games.

Right now `AwardDialogAction` builds a bundle holding "award_gold" with the gold amount. It creates a `GoldAwardDialog`, sets that bundle as its arguments, and hands it on with `AwardRetryAction` as the callback, which prepares and refreshes the scratch. `GoldRewardHelper` is also moving to `app.dialog.click.GoldDialogArgs`. That class now extends `BaseDialogFragment` and reports results through `notifyResult`, so keeping the old class here would split the reward UI across two implementations.

The smallest step is to change the import and the constructed type, and keep the arguments bundle and the callback wiring as they are. Calling `GoldDialogArgs.newInstance(amount)` would also work, but I still need to check that it writes the same "award_gold" key. I also need to confirm that `GoldDialogArgs` reads its amount from that key and that `GoldDialogManager` accepts the new type. A test should show the dialog with the given gold amount, and check that closing it delivers the -2 result to `AwardRetryAction`.